On the short book detail screen, the bar that stays pinned at the top while scrolling has collect, uncollect and share buttons. Today those buttons do nothing when tapped, and the collect and uncollect pair does not follow whether the book is on the shelf. The bar's background also fades in wrongly as the page scrolls. The pinned buttons should behave exactly like the main ones, and the fade should go smoothly from fully transparent to opaque across its scroll range.

In `onClick`, the `R.id.shortdetail_collect_tv`, `shortdetail_uncollect_tv` and `shortdetail_share_tv` cases call `mSaveLogic.addBook`, `unCollectBook()` and the share path. The pinned bar's `keep_collect_tv`, `keep_uncollect_tv` and `keep_share_tv` have no case, so taps on them fall through with no action. I'll add them as extra case labels on the existing branches instead of writing separate handlers, so both sets of buttons share the same logic. That includes the existing rule that the collect state only changes when the 13007 reply arrives. Whether these views are registered with this listener still needs a check. The method that sets shelf state only toggles the shortdetail views, so it should also toggle `keepCollectTv` and `keepUncollectTv` the same way. That keeps both bars in step.

In the scroll callback, when `t` is between `value1` and `value2`, alpha is computed as `t / (value2 - value1)`. That ratio doesn't start at zero at `value1`, and it can go above 1 before `value2`, which pushes alpha past 255. Subtracting `value1` normalises it to the range 0 to 1. A test should check that alpha is 0 at `value1` and 255 at `value2`. It should also check that tapping the pinned collect button calls `addBook` with the book id and 3, and that shelf changes update both button pairs.